The session classes are written against unreadable single-letter RxJava types such as e_2, i_2 and n.c.a. Nobody can tell which stream operators the response pipeline uses. The code should be written against the public RxJava 3 and Reactive Streams API so it is readable and maintainable, with unchanged behaviour.

ResponseTransformer is the piece that MessageReceiver plugs into the shared response stream. Today it implements i_2 with a method a(e_2), builds a DeferredResponseSupplier around the upstream, and returns new i.a.a.f.e.b.e_2 wrapping that supplier. Judging by its shape, that is a defer: the supplier is called once per subscriber, and each message goes through ResponseMapper. The value it reads from e_2.b_3 is probably the default buffer size, and it stays unused. I'm rewriting this as a FlowableTransformer whose apply(Flowable) returns Flowable.defer(supplier), with Publisher as the return type, so that compose() in MessageReceiver keeps working.

I'm keeping the class shape as it is, including the unused processors and bufferSize locals, so the behaviour stays put. Other files move to the same API together with this one. RequestPipelineFactory, ResponseMapper, RequestChainSupplier and MessageReceiver all need matching changes. DeferredResponseSupplier probably also needs to implement the RxJava Supplier and take a Flowable. A test should check that each subscription to the composed stream builds its mapped stream lazily. It should also check that messages without a registered processor come through unchanged.